The answer-list view interface uses misleading method names. The "current page" callback actually carries the total answer count, "showProgress" fires on load errors, and "hideProgress" fires when a load completes. Rename them so the contract says what each callback really means.

Today the view contract KnowledgeListView has setCurrentPage, showProgress and hideProgress. None of them means what its name says. In AnswerListPresenter, onProgress forwards its value to setCurrentPage. MyAnswersActivity treats that value as totalElements and shows it in answerCountView. onListError calls showProgress after hideLoading, and the activity uses it to clear adapter loading and set the layout status on first-page loads. onListComplete calls hideProgress, and the activity uses that to set LoadDataLayout.EMPTY when not loading. A reader of the interface would expect a page counter and a spinner, which sends them the wrong way.

I'm renaming the three methods to showAnswerCount, showLoadError and showEmpty, and fixing the interface and method Javadoc to match. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names around. Behaviour stays the same. The presenter call sites and the activity overrides have to be renamed together, and the presenter comment on onProgress should say "total answer count". Any other KnowledgeListView implementers probably need the same rename. A test should check that an error routes to showLoadError and that completion routes to showEmpty.